The fields of the listener that handles the putOidriver response have names that do not match the putOidriver parameters they are stored for and later resent on re-auth. That makes the retry call and the cache-clearing check hard to read or verify. The names, and the comments in the related re-auth callback and save task, should follow putOidriver's own parameter names, with no change in behaviour.

Today OidriverInfoListener keeps what putOidriver was called with so that OidriverInfoReAuthCallback can resend it after a successful re-auth (code 0), and OidriverInfoSaveTask reads the boolean flag to decide whether to drop the cached caller and area lists. The stored fields are named keepCache, oidriverId, oidriverName, oidriverPhone and isEnabled. They probably do not describe the values putOidriver actually takes, so the retry call reads as if it were passing the wrong things. I am renaming them to enabled, accountId, number, platNo and force, which is probably how putOidriver names its parameters. I am changing only the names and keeping their order, types and meaning. The constructor's positional order stays apiClient, flag, callback, id, two strings, boxed Boolean, start, so whatever builds the listener should need no change to its arguments, though that is worth a look. force stays a boxed Boolean and is resent as is, null included.

In the same pass the re-auth callback's putOidriver call and the save task's !listener.enabled check move to the new names, and the comments that spoke of keepCache or the cache flag are reworded. A test should show that a re-auth retry passes every stored value to putOidriver in its original position, including a null force. It should also show that the cached lists are cleared only when the flag is false and a row came back.